The parameter names on the PlaybackEventsListener callbacks disagree from one implementation to the next, and in DrawerMenuFragment they don't say what is actually passed. Readers of the fragment can't tell what the int and boolean arguments mean. The names in every implementation should state what the values carry.

DrawerMenuFragment's anonymous PlaybackEventsListener names the int argument of onStartPlayback and onLastStatus "fileType". It names the boolean of onStopPlayback "isPlaying". Other implementers name the same slots trackNo, resumePosition, audioHandle, isFinish and endOfList, and the interface itself uses trackNumber, playNext and playMode. ControlsFragment passes that int to spectrumView.setHandle, so the value is a stream handle. The interface is being renamed to streamHandle and error, and this fragment should follow it, because Java does not tie implementation parameter names to the interface. A mislabelled "isPlaying" on stop is especially misleading, since onLastStatus has a real isPlaying.

Only names change. Only onStartPlayback reads anything here, and it ignores its arguments and calls rvAdapter.updateCurrentTrack(), so behaviour stays as it is. PlaylistFragment and FilesListFragment get the same renames; ControlsFragment keeps audioHandle and renames only its string and boolean parameters. Since nothing changes at runtime, a compile check is probably enough and no new test is needed. Whether the stop flag really means an error still needs a look at the service that fires these events.